The dropdown composables hold a `long` field named `width` whose value is really the color for the dropdown's title text. In DropdownMenuItemsContent a comment even has to explain that "width" is passed as the title color. Anyone reading or changing the dropdown code is misled. The field, constructor parameter and every use should be named for what the value is. Behavior should stay the same.

In DropdownItemsContent, the constructor takes a `long width` and keeps it in a field. It then forwards that field to DropdownMenuKt.DropdownMenu in the same position as before, between onSelect and color. In DropdownMenuItemsContent, the matching field is copied into a local `titleColor` and passed as the third argument to H3_2.b, which renders the title. A comment there has to explain the mismatch. So the value never means a width. The name is simply wrong, and that is how someone could end up passing a real width into it. I'll rename the field and constructor parameter to `titleColor` in both classes. In DropdownMenuItemsContent I'll pass `this.titleColor` straight to H3_2.b and drop the local and the comment. Argument order, the `flags | 1` handling and the types stay as they are, so nothing changes at runtime.

Anything that reads `.width` on these classes or calls their constructors by name needs a look. Positional callers are unaffected. DropdownMenu's own parameter probably deserves the same name too. The nearby button content classes get the same cleanup: their `$`-prefixed fields become plain names and the redundant local copies go. A test should check that the title is drawn in the color that was passed in.